The customer list page misbehaves around loading. Rows are separated by a divider meant for horizontal lists, so the vertical list has no proper line between customers. A refresh replaces the customer and group lists from a background thread while the page may still be using them. When a load fails, nothing tells the user why; the page just goes empty. The saved "new customers" count is also overwritten with zero after any failed load. I want proper row dividers, lists that only change once the load finishes, a short error message on failure, and the saved count kept after a failed load.

Right now `GetData.doInBackground` begins by assigning fresh empty lists to the fragment's `listData` and `listGrup`, then fills them as it parses the response. All of that runs on the worker thread. Meanwhile the adapter, search and anything else that reads those fields on the UI thread can see a list being swapped out and grown. Nothing shows the two threads coordinating, so this is a plain race. The old design also meant a failed or offline load wiped the previous rows before anyone knew the load had failed.

I want to keep the existing behaviour that a failed load ends in the empty layout through `setList`. I don't want to add locking or post each `add` back to the main thread. So the task builds its own lists, `listBaru` for customers and `grupBaru` for groups. `onPostExecute` then assigns them to `listData` and `listGrup` right after stopping the swipe spinner, on the UI thread and after the `getActivity() == null` guard. The fields change in one step, and only while the fragment is still attached. An abandoned task leaves the old lists untouched. Partial parsing still behaves as before: customers read before a `JSONException` stay in the new list. I only adjust the comments so they no longer name `listData` as the thing being filled.

For the error message, the outer `catch (Exception e)` is currently empty. I'll record `e.toString()` into `message`, and `onPostExecute` will show it as a short Toast when `result` is false. When the server answers with `result` false, `message` already holds the server's own text, so that case works the same way. I still need to look at the inner `JSONException` catch in this file. If it doesn't reset `result`, a response that sets `result` true and then breaks while parsing will count as a success with partial rows. Also, when the network is unavailable, `message` stays at its initial empty string, so the Toast would be blank. That needs a look too.

The `PELANGGAN_BARU` preference is currently written with `listData.size()` on every completion, so a failure stores "0". I'll guard that `putString` with `result`. `commit` still runs, and the host's `textNotifPelanggan` badge is still hidden either way, as it is today. The comment gets a note that the count is not stored after a failed load.

The divider fix is simple. The `LinearLayoutManager` is created with only a context, so it is vertical. `DividerItemDecoration.HORIZONTAL` draws vertical separators between columns, which is wrong here. `VERTICAL` draws lines between rows. The same fix and the same load handling apply in the sibling fragments: the new-customer list, complaints and packages. Those need their own versions of the local list, the recorded message and the Toast, including the `Toast` import where it's missing.

A test should pin down several things. After a successful load, the rows appear and `PELANGGAN_BARU` equals the number of rows. After a request that throws, or a response with `result` false, the empty layout shows, a Toast appears with the message, and the earlier stored count is unchanged. The badge is hidden in both cases. Detaching the fragment mid-request must neither crash nor touch the existing lists. A quick visual check should confirm horizontal separator lines between customer rows.